A Referential Attribute has no way to be linked to the Base Attribute it refers to across R113. Other model elements already offer this kind of relate operation. Without it, callers cannot establish that link in a way that keeps the back pointers, reference counts and change notifications consistent.

Today ReferentialAttribute_c carries a RefersToBaseAttribute field and helpers like the prefix lookup that navigate to the base attribute. There is no method to set up the R113 association from this side, though. Sibling classes handle their associations with a two-overload relate method, one of which takes a notifyChanges flag. I'll follow that same shape rather than let callers assign the field directly. Assigning the field directly would skip target.setBackPointerR113To, skip addRef, and never fire a RelationshipChangeModelDelta with relationship id "113".

There are a few edge cases. A null target, or the target that is already related, should return without doing anything. If a different base attribute is already related, I clear its back pointer first. When PTC_MCC_ENABLED is set to true, I log that a relate happened without a prior unrelate. BaseAttribute_c needs setBackPointerR113To and clearBackPointerR113To, so that class probably still needs a look. Tests should check the following. A relate sets the field and the back pointer. Relating the same target again fires nothing. Re-relating to a new target clears the old back pointer. Passing notifyChanges=false suppresses the delta.